The contact model's accessors are being renamed project-wide. The old name, display-name, avatar-path and image-id getters no longer reflect how contacts are stored: the login account is a contact name, the nickname is a user nick, the avatar is a local head-image path. The search screen still uses the old names and has to follow so the build keeps working, with no change in behaviour.

The search screen reads ContactItem in two places. The click handler takes the contact's name and avatar path from the row's tag and passes them to ChatActivity as "friend_name_key" and "friend_avatar_key". The adapter's getView shows the display name, falls back to the account name when the display name is blank, and loads the avatar from its path. The "no_avatar" marker or a null path shows the bundled default. Once ContactItem uses the new accessors, getName, getDisplayName and getAvatarPath must become getContactName, getUserNick and getHeadImageLocalPath. I map each call one for one rather than keeping aliases on the model. The other screens move to the new names too, and deprecated aliases would only leave two vocabularies side by side.

The logic stays as it is. The AppUtils.isBlank fallback and the "no_avatar"/null check are untouched, so a contact with no nick still shows its contact name. Other callers of the old accessors, such as ChatFuncPageActivity, AddMultiChatMember and HomePageActivity2, are being moved as well. Anything left over should probably turn up at compile time. A test should pin down that a blank nick falls back to the contact name, and that the intent extras carry the contact name and head-image path.